The order, cashier, fans and withdraw UI job tests each carry their own private copies of the same small view and dialog helpers. These include finding a view by its exact text, finding the first EditText or a TabLayout with a given tab title, finding the shown dialog that contains some text, clicking by text, and polling for the next started activity. The copies have drifted in names and details, which makes the tests harder to read and fix. I want every job test to rely on one shared set of these helpers, with no change to what any test checks.

The order job test currently defines its own static helpers at the bottom of the class. findText walks the view tree depth first and returns the first TextView whose text exactly equals the string, or null. findEditText returns the first EditText found the same way. findList returns the first RecyclerView that has children. dialogWith filters ShadowDialog's shown dialogs for one that is showing and whose decor view texts contain the string. nextStarted polls up to 40 times for a started intent, first on the application shadow and then on the given activity, calling idle and sleeping 50 ms between tries, and throws "nothing started" if none comes. The cashier, fans and withdraw tests have near-identical private versions, plus clickText, findTabsWith and a dialogShows variant. Each copy has its own name and small differences, so the same idea is spelled several ways.

My plan is to make these tests use the helpers that JobSupport exposes, which the tests already import statically for backend, followStarted, shows and waitFor. In the order test that means statically importing dialogWith, find, first and nextStarted, and deleting the local dialogWith, nextStarted, findText, findEditText and findList. shownWithId and findView stay where they are. shownWithId looks dialogs up by view id rather than text. findView adds an assertNotNull with the id in the message. Neither is duplicated in the other tests I'm touching. With findText, findEditText and findList gone, the ViewGroup, TextView and RecyclerView imports are no longer needed.

I'm choosing a shared text finder plus a generic first-of-type finder instead of moving each specialised walker over as it is. The existing walkers differ only in the type they look for and the condition they check. A first(root, type) lookup covers findEditText. A first(root, type, predicate) overload covers findTabsWith in the fans test by matching any tab whose text equals "已激活 8". That is one traversal instead of four. findList goes away without a replacement. I still need to confirm that nothing in the order test calls it, because a leftover call would simply fail to compile.

The semantics have to carry over exactly. find must keep exact-content matching through contentEquals, not substring matching. "取消" and "确认收货" are short labels that could appear inside longer texts in the same dialog. find must also keep returning null when nothing matches. The callers climb from the match through getParent until they hit a view with tv_pay, tv_confirm_receipt, withdraw_btn or transfer_btn, and a wrong first match would send that climb to the wrong row. dialogWith must still require isShowing, because the tests call ShadowDialog.reset and reopen the same confirm dialog. nextStarted needs a look to make sure the shared version still checks both the application and the activity shadow and keeps the same polling bound. In the cashier test, the idle call after clicking "继续支付" disappears and the shared clickText takes a decor view. I should check whether the shared clickText already idles before the isFinishing assertion, since that assertion relies on the click being processed.

Other call sites follow the same pattern. The withdraw test's dialogShows checks become dialogWith(...) != null. The fans test swaps findText and findTabsWith. The cashier test drops its private dialogWith and clickText overloads. Any other job tests with local copies should get the same treatment so none of them keeps a shadowing private method with the same name.

No new test is needed. This is a refactor, and the pin is that the existing job tests keep passing unchanged. That covers the unpaid row's pay button, the cancel-then-confirm receipt flow sending orderId O6002 only after confirmation, the blank keyword toast in the order search, the fans activated tab requesting activateType=1, and the withdraw prompts. If find or dialogWith changed matching rules, those flows would click the wrong view or wait forever, so they are the checks that matter.